The foot ad float has two problems. When EasyFloat fails to create the float window, for either the horizontal or the regular variant, we still report an impression. That inflates ad stats for ads nobody saw. Separately, showing the regular foot ad on a notched device crashes when the context passed in is not an Activity. We want impressions counted only when the view actually appears, and the foot ad must never crash because of the context type.

Both FloatViewCallback.onCreated handlers call reportImpression(bean) no matter what isCreated says. The regular one logs isCreated and msg and then reports anyway. The horizontal one reports and then goes on to schedule the auto-collapse. A failed creation, for example missing overlay permission or a bad context, still counts as an impression. I'll return early when isCreated is false, before reportImpression. In the horizontal handler that also skips the auto-collapse scheduling, which is right because there is no view to collapse.

For the position, the y calculation casts context to Activity whenever NotchUtils.hasNotch() is true, so a non-Activity context throws. I could require an Activity in the signature, but callers probably pass other contexts, and that would still need checking. I'll instead add `context is Activity` to the notch condition. Smart-casting then removes the explicit cast. A non-Activity context falls back to the fixed 149 dp offset, the same as a device without a notch. The position will be slightly off on notched devices with non-Activity contexts, but it no longer crashes. The comment needs updating to match. Tests should check that no impression is reported when onCreated gets false in either variant, and that a non-Activity context on a notched device gets the 149 dp offset without throwing.